Several series editor callback classes import and extend dialog parcel types by a dollar-sign name, such as SeriesSetPromptTipSettingDialog$Parcel. That form is not how Java source refers to a nested class, so these classes do not compile. They should refer to the parcel types in a form the compiler accepts, so the series editor builds again.

Content5DescriptionCallback imports com.selmetia.selmetia.pages.series.dialog.SeriesSetPromptTipSettingDialog$Parcel and extends it. Written that way, the compiler looks for a top-level type literally named with a dollar sign. If Parcel is declared as a nested class of SeriesSetPromptTipSettingDialog, which is probably the case, that type does not exist and the import fails. The fix is to import the outer dialog class and extend SeriesSetPromptTipSettingDialog.Parcel. Importing the nested type directly would also compile. I prefer the qualified form because it makes clear which dialog each Parcel belongs to, and several dialogs define a class named Parcel.

The same mistake appears in the sibling holder callbacks. Those cover SeriesStudioPaySetting, SeriesEditorPolicyDialog, SeriesEditorRepositoryDialog, SeriesEditorPhotoNumDialog, SeriesEditorModifyNumDialog, SeriesEditorModifyPriceDecorateDialog, SeriesEditorPriceAndDeposit2Dialog and SeriesEditorDressMakeupDialog, so I fix them all the same way. The class bodies and constructors stay as they are. Class names that contain a dollar sign are legal identifiers, and I leave them alone. I still need to check that each Parcel is a static nested class. If one is an inner class, extending it needs an enclosing instance. A clean compile is the main test.